Test helpers for laying out RecyclerViews and settling the main looper are scattered. VerbatimFragmentTest exposes layout and settle as thin public wrappers around PageHost, and other tests, including EstimateTest, reach into that unrelated test class to use them. Several screens' tests hand-roll the same measure-and-layout calls with fixed dimensions. This couples test classes to each other for no reason and invites drift between copies. The wanted outcome is that every test uses one shared place for these helpers, and that no test depends on another test class for utilities.

Right now EstimateTest statically imports settle from VerbatimFragmentTest and calls VerbatimFragmentTest.layout on each RecyclerView it needs children from: the complaint list, the labour list inside the first complaint, the search-result list in the latest dialog, and in showsTotalsOfLabourAndParts the estimate list and its labour list. The VerbatimFragmentTest versions do nothing themselves. They just delegate to PageHost.layout and PageHost.settle. So for layout and settle EstimateTest depends on a sibling test class only to reach PageHost indirectly.

The fix is to go straight to PageHost. I considered keeping the VerbatimFragmentTest wrappers and leaving callers alone. But that keeps one test class acting as a utility library, and it is the reason some tests hand-roll measure and layout instead. So I'm dropping the wrappers from VerbatimFragmentTest and having it statically import layout and settle from PageHost. In EstimateTest I swap the settle import to PageHost and replace each VerbatimFragmentTest.layout call with PageHost.layout. PageHost is referenced unqualified there, so I need to check that it resolves from the estimate package. That means either an import of com.jallarex.ui.ro.openro.PageHost or an existing one. The CHASSIS import from VerbatimFragmentTest stays, because that is real shared test data rather than a helper.

Once the wrappers are gone, every caller has to move or compilation breaks. That includes the estimate views test, which statically imports both helpers from VerbatimFragmentTest. NotificationDetailTest, SAProfileActivityTest and MainActivityTest each measure at 1080 width exactly and up to 4000 height, then lay out at 0,0,1080,4000. I'll point those at PageHost.layout too, and drop MainActivityTest's now-unused View import. I should confirm that PageHost.layout gives children equivalent to those inline calls, so that getChildAt positions still hold. I also need to search for any other caller of the removed helpers.

No behaviour under test changes here. The existing assertions are the check: the "0.50" labour time, the totals text, and the dialog interactions. They should pass exactly as before, which confirms the shared helper lays lists out the same way the old paths did.